When the last person is removed from the person list, the row stays visible. The same happens when the last group goes from the group list and when the last pending request goes from the pending request screen. The server reports no data, and the app shows "DATA NOT FOUND", but the old entry remains on screen. Once the last item is gone, the list should show as empty.

In PersonListFragment, after a removal the list is fetched again. If the response has data, the adapter is rebuilt. If it is empty, the else branch only dismisses the progress dialog, shows the "DATA NOT FOUND" snackbar and prints the list size. userListRecyclerView keeps its old adapter, so the deleted person is still drawn. GroupListFragment and PendingRequestActivity have the same empty branch, so removing their last item leaves it on screen too. The fix is to give the recycler view a fresh adapter in that else branch too: AddUserAdapter over userList with "PERSON_LIST_FRAGMENT", GroupListAdapter over groupList, and NotificationAdapter over personVerifiedList. I need to confirm that these lists are cleared before the refetch. If they are, the new adapter is empty. If they are not, this would redraw the stale row. Calling notifyDataSetChanged on the existing adapter is another option, but the adapter can be null on a first load that comes back empty. Building a new one follows the pattern the success path probably uses.

The existing test removes one of two people and checks that the other remains, so it never reaches the empty case. I'll change it to seed only Asha Verma, act on row 0, and then wait for the list count to reach zero.